Several classes, Image among them, each hand-roll the same loop that folds a name or URL's case character by character to build a case-insensitive hashCode. I'd like that logic kept in one shared place, so every class folds case identically and stays consistent with case-insensitive equality.

Today Image.hashCode walks url's characters, starting from 0 and applying h = 31 * h + Character.toLowerCase(Character.toUpperCase(c)). A null url yields 0. MealShortcut, PlanItem, ParcelableItem2 and NamedEntry repeat the same folding, and MealShortcut already has a private foldCase helper. I'm moving that helper into CommonUtils as a public static foldCase that returns null for null. Every class then delegates to it instead of keeping its own copy of the loop.

For Image I use Objects.hashCode(CommonUtils.foldCase(url)). String.hashCode uses the same 31-multiplier sum from 0, so the resulting values should equal the old loop's. Objects.hashCode maps a null url to 0, as before, and an empty url also gives 0. Image needs imports for java.util.Objects and unnamed.CommonUtils. A test should pin that urls differing only in case hash equally, that null hashes to 0, and that a sample mixed-case url produces the same value as the old per-character formula.